The photo grid fragment no longer fits the rest of the app. Its imports point at the old cache and listeners packages, it reads the photo cache through an accessor name the shared cache now exposes differently, and it receives network results through interfaces and callback methods with unclear names (f, u) instead of Volley's standard response and error listeners. It needs to build and receive callbacks the same way the other reworked screens do, so photo pages load and errors surface through one consistent mechanism.

Right now the fragment implements p_2.b_2<JSONObject> and p_2.a_2. Successful pages arrive in f(JSONObject) and failures in u(u_2), which just calls showLoadError. It registers both by passing itself twice to RequestManager. The sibling screens, such as the album list, concerts and music pages, now implement Response.Listener and Response.ErrorListener from Volley, and RequestManager probably expects those types. So this class has to follow or it will stop compiling against the shared request code. Its imports of cache.DataCache and listeners.EndlessScrollListener also point at packages that now live under app, and the cache's photo accessor is getPhotoMap rather than getPhotoCache.

I'll keep the fragment as its own listener instead of wrapping the old methods in lambdas or adapter objects. Passing this twice is already documented in the class comment, and it matches how AlbumListFragment does it. The methods become onResponse and onErrorResponse, and onErrorResponse takes a VolleyError. Their bodies stay as they are: parsing still goes through parsePhotos, and the error path still calls showLoadError. The comments that mention f and u have to name the new methods. The one about the trailing null row matters most, because it explains why a placeholder is added before the first page. The failure paths in onResponse remove the last row, and on an empty list that removal would throw.

A test should check three things. A valid JSONObject passed to onResponse fills the grid from photoCache and drops the loading row. A null response or unparsable JSON does not throw on the rows list. onErrorResponse with a VolleyError shows the load error. The models package imports still need a look across files.